When the photo editor cannot write the picture, it still says "Saved Successfully" and moves on to the saved-picture screen, so the user loses the edit and sees a picture that does not exist. A failed save should keep the editor open with the picture and say that the save failed. After a successful save and a delete, the user should land on the home screen with the photo pickers working again. The tests should cover both paths.

Right now EditDouble's save listener shows the success toast before it writes anything. The inner try around the FileOutputStream swallows any exception and only logs it, and then the code starts the show screen with the file name whether or not the write worked. So when the target folder cannot be created, for example because a plain file sits where the folder should be, the user is told the save worked and sent away. I will move the success toast to after a clean write. The inner catch will close the stream if it was opened and rethrow. The outer catch will show "Save failed" and return before the Intent is built, so the editor stays put.

The tests also depend on statics. Screens.newProcess resets EditDouble.gotya and shapeg, and the static sticker_Views list is shared across editors. Resetting those in onCreate, and making the sticker list belong to each instance, lets each test stand alone. SaveShow's delete path goes back to MainActivity without touching do1, do2 or b1. Having MainActivity set them in onCreate fixes that, and SaveShow should finish itself. Its toast should also report whether the delete really worked.

For tests, the existing single-frame test should clear b1 before saving and then check that all three flags are true once delete returns to MainActivity. A new test should put a file where the save folder goes, press btnsave, and check three things: the editor is not finishing, no activity was started, and the latest toast is "Save failed".